The recorder's encoding loop can crash with a NullPointerException when recording is stopped while the loop is running. It reads the shared hardEncoder field several times, and another thread may clear it between those reads. Stopping should end the loop cleanly, without a crash.

Today the loop checks hardEncoder for null and breaks if it is. It then calls hardEncoder.takeEncodedFrame(), which probably blocks, and afterwards reads hardEncoder.inputIndexQueue. Each of these is a separate read of the field. If another thread, probably the stop/release path, sets hardEncoder to null after the null check, the next dereference throws. The window is wide, because takeEncodedFrame can wait for a long time and release is exactly what wakes it with an empty frame.

The fix is to read the field once per iteration into a local StarHardEncoder and use only that local for the null check, the take, and the index queue. I prefer this to adding locks, which could deadlock with a blocking take, and to marking the field volatile, which would still leave three reads. An empty frame still exits the loop as before. I should check that the release path keeps the encoder's inputIndexQueue usable after release, or at least safe to touch. A test should null the field while takeEncodedFrame is blocked and assert that the loop ends without an exception.